The helper in base utils named ThemeUtil is misleadingly named. Besides theme ids it hands out the theme mode, top inset and the user's stage, so it is really a store of skin settings. It should carry a name that says so, and every caller across the modules should use that name.

Across the course, question, base and userInfo modules, activities and fragments build a ThemeUtil from a Context. Most read getTheme, getThemeId or getThemeResId before super.onCreate, and others read getThemeType, getThemeMode, getTopInset or getStage. Calls like getStage feeding the chapter and new-question requests show the class holds stored user settings, not theme logic. I am renaming it to SkinSettings in the base utils package rather than splitting it or adding a wrapper, because the methods and their behaviour stay as they are. Only the type name changes, which keeps this a mechanical rename.

In ClipActivity the import and the one construction site change. The order stays the same: setTheme, then requestWindowFeature, then super.onCreate, because requestWindowFeature throws if called after content is set. Local variables elsewhere still called themeUtil can stay for now. Every remaining reference has to move, including ones in files I haven't opened yet, or the build breaks. A full build of all modules is the check. Launching a few themed screens should show they keep the stored theme.